The background task that performs HTTP calls and stores per-host cookies in the ad-type preferences is called `RequestTask`. That name says nothing about what it does and is easy to confuse with other request types. It should be renamed `HttpRequestTask`, and its stored-value reader should clearly say it loads cookies. `ApiClient` callers must keep working with the same behaviour.

`ApiClient` reaches the task class in three places. `getStoredValue(AdType, String)` takes the ad type's `SharedPreferences` from `SdkUtils.getPreferences` and hands them, with the key, to the static `RequestTask.getStoredValue`. The authenticated request path builds a `RequestTask` with prefs, client, request, callback and `taskOption`, then submits it to `executor`. The parameter-logging path builds one without an option. Once the class becomes `HttpRequestTask` and its reader becomes `loadCookies`, all three call sites have to follow. The Javadoc should also say plainly that the value is the cookies stored for a host.

I'm keeping `ApiClient.getStoredValue`'s public name and signature so outside callers are unaffected. Only the delegation and its comment change. Both constructor overloads must survive the rename with the same argument order. Other files still need a look for leftover `RequestTask` references, since the class itself is renamed elsewhere. A test should check that `getStoredValue` returns what the task stored under that key, and that both request paths still submit a task to the executor.